Several UI tests open the user centre the same way: wait for the float menu button, tap it, then wait for the user centre dialog. That copied block is easy to let drift between tests. I want one shared way to open the centre from the float button so those tests stay short and consistent.

Today the questionnaire test logs in as survey01 and then opens the user centre itself. It polls with Device.waitFor until Device.find(R.id.btn_menu) is non-null, taps that button, and waits for UserCenterDialog. Only after that does it tap "调查问卷". The FAQ, share, customer-service and H5 cloud tests each carry the same block, and the coupon-mall test carries it without the final wait for UserCenterDialog. UserCenterDialogTest.openUserCentre does the same work internally, but it also calls startLoggedIn and checks that the account name shows. Those tests log in their own way, through LoginAccountPresenterTest.logIn or StvPayEventTest.loggedInTv, so they can't use it.

I'll split the float-button part out of openUserCentre into a public static tapFloatButton that returns the UserCenterDialog. openUserCentre then calls it and keeps its own assertions. Each test swaps its block for this call. The H5 cloud test keeps the returned dialog, and the coupon-mall test gains a wait for the dialog it didn't have before. Where UserCenterDialog or R were only used by the removed block, the imports need a look. The tests should still pass unchanged, since the behaviour is the same.